The composable code that draws a filter group talks to the Compose runtime through single-letter methods such as C, r, o, H, D, I and q, and through the sentinel Composer.a_2.a. It is unclear what those calls mean, so nobody can easily check whether groups and nodes are opened and closed in pairs, or whether remembered values are invalidated correctly. I want every composer call in this code, and in the other composables that use it, written against the runtime's readable API. Behaviour, including group keys and invalidation, must stay exactly the same.

Right now FilterGroupContent's invoke decides whether to run its body with composer.C(intValue & 1, (intValue & 17) != 16). If it runs, it emits a column layout node and then, depending on getHasSearchbar, opens a replaceable group with key 1442615783 (search bar plus separator) or 1443165475 (empty). It remembers a QueryUpdater tied to searchModel and a FilterListContent tied to eight inputs, hands that content to LazyList.column, and closes the node. Otherwise it calls n. The logic is sound, but almost every step is a letter whose meaning I have to infer from where it sits.

The problem is readability and reviewability. Whether r is balanced by o, and l/K/h by i, is the whole correctness story of this code, and the names hide it. Comparing against Composer.a_2.a is also opaque; it is really the runtime's empty sentinel. So I map each call to its runtime meaning. C becomes shouldExecute. e and g become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and z becomes getApplier. l, x, K, h and i become startReusableNode, getInserting, createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup. H and D become rememberedValue and updateRememberedValue. I becomes changedInstance and q becomes changed. n becomes skipToGroupEnd, and a_2.a becomes Composer.Companion.getEmpty().

I could leave the calls alone and add comments, or wrap them in local helpers. Comments drift, and helpers add indirection around an API that the runtime already names properly. Calling the real names directly is the smallest honest fix. It also lets the other composables be converted the same way.

Edge cases need care, because a wrong rename compiles fine and silently changes behaviour. shouldExecute takes the boolean first and the bit second, while C took them the other way round, so the arguments have to be swapped, not just renamed. q and I are different checks: q compares with equals semantics and I with instance semantics. Which input uses which must be kept, including changedInstance for filterGroup and searchModel. The eight change checks must stay joined with the non-short-circuit |, so every check still records its slot on every pass. The replace-group keys, the order of setting policy, locals and key hash before the modifier, and the composer flag arguments (24576, 6, 510) all stay as they are. Comments that still cite the old sentinel name probably deserve a look so they don't contradict the code.

The same composer is used in ShoppingListActionsKt, ComposeWidgetsKt and SwitchLambda. There, ComposerImpl is reached through y, b0, Z(false) and raw fields like T, S and a_4. Those become startRestartGroup, endRestartGroup, endReplaceGroup, getCompositeKeyHashCode, getInserting and getApplier. The local type changes from ComposerImpl to Composer, and the restart scope is set through updateScope instead of writing a field. Other call sites in the project probably need the same treatment and should be checked.

A test should prove nothing changed. With flags 16 and an unchanged composition, the body must be skipped. Toggling the search bar must swap groups cleanly without leaking state. An unchanged searchModel must reuse the remembered QueryUpdater. Changing any one of the eight list inputs must produce a new FilterListContent, while recomposing with none changed must keep the old one.